The scripted app launcher that drives the app in Robolectric cannot exercise several flows. A "click" on a disabled view still fires its listener, so a script behaves differently from a real device. There is also no way to push with an empty id, and "server" does not print the account ids that a script needs to fake a push or to open a friend's screen. The screen dump shows only texts, so nobody can tell whether a downloaded or chosen picture actually appears. The scripts should behave like a device and report what a user would see.

Right now "click" calls performClick on whatever view the id resolves to. performClick runs the listener whether or not the view is enabled, so a script can tap a greyed-out button and trigger something a user never could. I want the launcher to check isEnabled first. When the view is disabled it skips the click and prints a short note with the view id, so the transcript shows the tap did nothing and the script doesn't appear to have silently failed.

The "push" step passes step[2] straight through as the id extra. A script has no way to send an empty id, because the steps are split on whitespace and an empty token can't be written. I'll let a single "-" stand for an empty id. The launcher's doc comment has to mention this. "-" is probably never a real id, so treating it specially shouldn't get in the way of anything a script does today.

For "server", each account line already has the email, name, location, push id and Facebook state. Scripts also need the account's id in two forms: as a Guid string for push IDs, and as the backend key that "open" takes after friend_id=bytes:. I'll print new com.syleren.data.Guid(user.id) and State.key(user.id). I still need to confirm that State.key returns hex in the form "bytes:" parses, and that Guid's toString is the form the app expects in a push id.

The bigger piece is images. The dump currently calls AppDriver.texts on the whole screen activity, which flattens everything into text. To report pictures in the order they sit on screen, I'll walk the tree myself. Views that aren't visible are skipped. ViewGroups are recursed into. ImageViews are checked for a picture, and every other view still goes through AppDriver.texts so text output stays the same. Text inside a view that is itself an ImageView would no longer be printed, which is fine.

The tricky part is deciding what counts as a picture. Layout art and icons come from resources, and the image manager also shows its own placeholder bitmaps. I only want bitmaps the app built at run time, like a download or a gallery pick. So I'll require a BitmapDrawable whose drawable and bitmap both have a Robolectric createdFromResId of 0 or less. I'll also exclude the three ImageManager defaults by identity, since those are probably decoded from resources in a way that doesn't carry the res id; that needs checking. I'll read the mDrawable field through ReflectionHelpers instead of calling getDrawable, because getDrawable may have side effects on the view's drawable state and the dump should never change what it prints. Output is "[image WxH]", and the class comment will describe it.

For testing, a script should click a disabled button and get the "(id is disabled)" note with no screen change. A push with "-" should reach the receiver with an empty id. The "server" output should show an id that works both as a push ID and in an open friend_id=bytes: step. A profile screen should print no image line while only the placeholder is shown, and "[image WxH]" once a fetched bitmap is set. A screen that hides a group should print nothing from inside it.